The result-card parser that turns a search page card into a MagnetLink uses local names that do not match what they hold. The title is called originalTag, the href is attr, the extracted hash is betweenItemType, the magnet link is gallery, and the chip lists are select and select3. This makes the constructor call hard to check against the documented argument order, which is hash, magnet link, title, size, date. It also makes the chip-index logic hard to follow. The names should describe the values, with no change in behaviour, so that reviewers can check the mapping at a glance.

The parser takes the first anchor of a card twice: once for its text, which is the title, and once for its href. The hash is the part of the href between "/bt/" and "?keyword", and it is turned into a magnet link with hashToMagnet. The function then selects "chip" elements under the first "card-action" element twice. Index 1 gives the date, with "创建时间：" removed, and index 2 gives the size. Any null along the way ends the chain. The final MagnetLink receives betweenItemType, gallery and originalTag. Those names say nothing about hash, magnet or title, so the comment about argument order is the only way to confirm the call is right.

I am only renaming locals: originalTag to title, link2 to hrefLink, attr to href, betweenItemType to hash, gallery to magnet, select to chips and select3 to sizeChips. I could merge the duplicate anchor lookup and the duplicate chip selection into single variables. That would change the shape of the code and mix a structural edit into a readability one, so I keep both lookups and give each its own clear name. Every call, argument, index and literal stays exactly as it is.

There is one edge case worth keeping in mind. The comment says a card with fewer than three chips yields null. That still holds, because the getOrNull calls at indices 1 and 2 are untouched. The null checks also stay in the same order. The sibling mappers get the same kind of renaming, for example ResultMapper's selectFirst and orNull, TorrentItemMapper's itemBar2, and TableRowsMapper's key, which becomes size because it is passed in the size slot. I should check that no other code uses these locals, but since they are locals that should not be a concern.

A test should pin the mapping. A card whose anchor href is "/bt/ABC?keyword=x" and which has three chips should produce MagnetLink with hash "ABC", the hashToMagnet output for it, the anchor text as title, the size from chip 2, and the date from chip 1 with the prefix removed. A card with only two chips should give null.